The task-item binding class does not line up with the androidx data binding library it extends. Its constructor takes a component type with an unclear name and fills its slots through an unclear helper. Its overrides also carry short, unclear names, so they probably do not override the library's own methods. It tags the root view through a separate tags class rather than the library's usual path. The class should build and behave as a normal ViewDataBinding, so the library can invalidate it, query it and rebind it like any other binding in the app.

Right now TaskItemBinding takes an androidx.databinding.e_2 and calls ViewDataBinding.c0 to map the four slots against sViewsWithIds. It tags the root with view.setTag(BindingTags.dataBinding, this) and then calls Q(). Q() sets mDirtyFlags to 0x1 and calls f0(). H() reports pending while the flags are non-zero. h0 accepts any variable id and returns true. e0 returns false. c() clears the flags. These names are unclear, and the real base class probably expects invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override annotations here probably do not match anything, and the library never drives this class through its own entry points.

I map each method onto the library name it clearly plays the role of. The constructor will take a DataBindingComponent and call mapBindings. I also drop the custom BindingTags tag in favour of setRootTag(view), so the root view is probably registered the way the library looks it up, and the tags import goes away. I could keep the old names and add forwarding overrides, but that leaves two names for every operation. The sibling bindings (TabsBinding, ReceiverBubbleBinding, ConfirmDialogBinding) get the same renames, so all of them should move together. Other callers of the old names, such as Q() or c() elsewhere, still need a look.

onFieldChange takes its arguments as (index, Object, fieldId), while e0 took (index, fieldId, Object). Here the body ignores them and returns false, so the new order changes nothing. The bodies stay the same: 0x1 on invalidate, any id accepted, flags cleared on execute. A test should check four things: right after construction hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id; and the binding can probably be fetched back from its root view through the library.